The accent color settings row cannot label the seven older choices (crimson, ocean, violet, emerald, amber, rose, white): asking for their label throws. The appearance page should show every choice with its theme_&lt;name&gt; label, like the newer choices, so users can pick them.

Right now the label lookup in ProfileDisplay maps only some presets, such as CUSTOM to of(13), to a resource index built by StringResourceProvider7. Anything else reaches the default branch, which throws IllegalStateException with "The resource key of the … label is not known". The seven older presets land there on purpose. Each also has a theme_color_&lt;name&gt; key, so it was unclear which key ThemePresetRow reads. I am settling that: the theme_color keys name colors, not choices, so every choice takes its theme_&lt;name&gt; string, the same as the newer ones.

I am giving CRIMSON, OCEAN, VIOLET, EMERALD, AMBER and ROSE explicit indices. The default returns of(24) instead of throwing, which probably covers WHITE. I still need to confirm that 24 is theme_white and that no other preset slips into the default with the wrong label. The class comment must drop the "fail until known" wording. A settings test should tap a choice such as "Theme ocean", check that the selected theme becomes OCEAN, and restore the theme afterwards.